The generated selection objects, TeamCreateMutationSelections among them, are still built on an in-house `graphql` package and the `builders` helpers `fieldWithArgumentAndFragments` / `fieldWithArgumentsAndFragments`. The rest of the GraphQL layer works with Apollo Kotlin's compiled selection model. These objects should produce Apollo `CompiledSelection` lists directly, so everything uses one selection representation. The field names, arguments and fragment structure must stay the same, so the queries sent to the server do not change.

TeamCreateMutationSelections defines two lists. The private `teamCreate` list holds a non-null `__typename` field and an inline fragment on NewTeam whose selections come from NewTeamFragmentSelections.__root. `__root` then passes a single `team` argument bound to `$team`, the `teamCreate` field of type NewTeam, and that list to `fieldWithArgumentAndFragments`. All of these types come from `graphql.*`, and non-null wrapping goes through `TypeWrapper.nonNull`.

I want these objects to use Apollo's `com.apollographql.apollo3.api` compiled types. I'll import the Apollo builders under the old names: `CompiledField.Builder` as FieldBuilder, `CompiledFragment.Builder` as InlineFragmentBuilder, `CompiledArgument.Builder` as ArgumentBuilder, plus `CompiledSelection` as Selection and `CompiledVariable` as Variable. That keeps each file's body almost unchanged. `TypeWrapper.nonNull(...)` becomes the `notNull()` extension, and `addSelections` becomes `selections`. I'll build `__root` inline with `FieldBuilder(...).arguments(listOf(...)).selections(...).build()` wrapped in `listOf`, instead of keeping the helper functions, since they only existed to glue the old builders together. One subtlety: the old single-argument helper took an unbuilt ArgumentBuilder, so here I must call `.build()` on it before it goes into `arguments`.

The same rewrite applies to the sibling selection objects: TeamJoin, TeamBySignupCode, TeamJoinByCode, SetUserVerify and probably others. Declaration order still matters, because `__root` reads `teamCreate` during object initialization, and the doc comment about that stays. The builders package probably still needs a look once nothing calls it. A test should check that `__root` is one `teamCreate` field with the argument `team` bound to the variable `team`, a non-null `__typename`, and a NewTeam fragment holding the fragment selections.